The dispatch methods in Screen_Training$frame (apply1, apply2, apply4) still copy this.$main into a local named training before casting the arguments, and then call the form method through that local. Sibling frame classes such as Screen1$frame already call this.$main directly. The Splits frame is getting the same cleanup at the same time. The extra local adds noise, and it makes this file read differently from its siblings. I want the Training frame to use this.$main directly at each call site, like the others, while keeping exactly the same behaviour and the same WrongType error reporting.

Today, in apply1 cases 23 and 25, apply2 cases 22, 23 and 26, and apply4 case 33, the code assigns this.$main to a Screen_Training local called training. It then casts each argument inside its own try/catch, converting a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position. Last, it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on training. Other cases in the same methods, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, already call this.$main directly. So the style is inconsistent even inside this one file.

There is no real need for the local. this.$main is a field of the frame, and nothing between the assignment and the call reassigns it. Only casts and throws of WrongType sit in between. Reading the field at the call site therefore targets the same object as the captured copy. One alternative would be to keep the local and give it a clearer name. Another would be to hoist a single training local to the top of each method so every case uses it. But Screen1$frame already calls this.$main directly and is dropping its captured local for dispatchEvent. The Splits frame is moving the same way, so matching that is the simpler and more consistent choice.

The edge cases are in the order of operations. In the old code, the field was read before the casts. In the new code it is read after them. If a cast fails, a WrongType is thrown either way and the receiver is never used, so the error path is unchanged. That covers the procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the positions 1 through 4. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays the same. So do the Values.empty returns for the side-effecting cases and the fallthrough to super.apply4.

Here is what has to change. In apply2 and apply4, the method-level declaration of training goes away. In apply1, the declarations sit inside the case 23 and case 25 blocks, so removing the local there is local to each block. The Symbol declaration in apply2 stays where it is, because cases 22, 23 and 26 all share it. In apply4 case 33, the component, componentName, eventName and args casts remain as they are. Only the receiver of dispatchEvent changes. I should check that no other case in these methods still refers to training once the declarations are gone. The compiler will catch any that do.

For tests, I want to pin down three things for each of the affected selectors. A correctly typed call should reach the form method with the same arguments and return the same value. The boolean cases should still return the shared Boolean constants. A badly typed argument should still raise WrongType with the same procedure name and argument index. For dispatchEvent, that means checking that a wrong type in each of the four positions reports that position.